Clean up the applicant screen code. The age suffix is built with a raw char cast, `((char)241)`, instead of the readable text "Años". The `setPreviousGrade` parameter is named `professionalTitle`, which misdescribes what callers pass. The guardian screen also has an unclear local variable name. Neither screen should change how it looks or behaves.

The age helper returns "(" plus the age plus " A", then `(char)241`, then "os.)". Code 241 is ñ, so the output already reads "(N Años.)". I'll write the literal "Años.)" so the intent is obvious. The output should stay identical as long as the source file is compiled as UTF-8, and the build encoding probably needs a quick check before relying on the literal. In `setPreviousGrade`, the second argument is appended to the certificate note label after `note_certificate_photo`. Its name `professionalTitle` doesn't match the method, so I'll rename it `previousGrade`. This is a parameter rename, so callers need no change.

In the guardian fragment, the local `voneVal` holds the document type id from `toGuardianDocumentTypeId`. I'll rename it `documentTypeId` and leave the null check and the "3" comparison untouched. A test should pin the age string format, for example "(30 Años.)", and the certificate label text followed by "*".